Several UI classes give constructor properties holding Compose MutableState a "Delegate" suffix, though the value is never used as a Kotlin property delegate. Other parameter names are also inconsistent. The names should match what the values actually are, so readers are not misled.

In CollectionsSongItemContent, the constructor property replaceFavoriteIdDelegate is a MutableState<String?> that is passed straight to SongActions. Nothing delegates through it with "by". It is simply the state holder, so the suffix suggests a mechanism that is not there. The same pattern shows up in LibraryPickerItemClick, LibraryPickerItemToggle and PlaylistItemContent. I am renaming all of them together: replaceFavoriteId, selected, renameId, nameDialog and deleteId. I am also fixing the related naming drift. The LazyItemScope parameter in PlaylistItemContent becomes scope, as here. ItemsKeyNull's p1 becomes item. The catch variable exc in CollectionsState becomes e, like its sibling catch blocks.

This is purely a rename. Behaviour and argument order stay the same. The constructors use positional or named arguments at their call sites, which still need a look: anything passing replaceFavoriteIdDelegate by name would break. A test can only confirm that everything compiles and behaves as before.